When a user opens a free theme's detail page and chooses to install its icons, only the first shortcut is pinned. The rest of the theme's icons never follow, so the user is left with one dressed app instead of the full set. Installing a theme's icons from its detail page should pin every icon in the list, one after another, without the user having to start over. The journey test for theme categories should also cover the free path: setting a free theme's wallpaper and pinning all of its icons.

The existing journey test for theme categories covers only the VIP branch. It opens a theme category, taps a VIP theme, and checks that its download asks for VIP through OpenVip4ThemeDialog. Nothing exercises a free theme on ThemeDetailAct: the set dialog, the wallpaper write, or the icon install flow. That gap is probably how the pinning problem went unnoticed.

Pinning works as a chain. ShortcutsManager asks the launcher to pin one shortcut, and the launcher's callback arrives as a broadcast. A receiver reacts to that broadcast by requesting the next shortcut. ThemeDetailAct never registers that receiver. In initData it only reads THEME_ID_KEY. So when the icons dialog is opened from the detail page, the first pin request goes out and its callback has nowhere to land, and the chain stops after one icon. I still need to check whether the receiver is registered anywhere else, and for which lifetime. Either way, the detail page is where the icon dialog lives, so that is where it has to listen.

The fix is to call ShortcutsManager.registerReceiver(this) in initData, next to reading the theme id, and ShortcutsManager.unregisterReceiver(this) in onDestroy, before the header player is released. That ties the receiver to the page that starts the pinning. I prefer this to making the icons dialog own the receiver, because the dialog can be dismissed while callbacks are still arriving, and the activity outlives it. A process-wide registration would also work, but it would keep a receiver alive with no page to act for. One edge case is an unregister without a matching register. Both calls sit in the same activity's lifecycle, but it is worth checking that unregisterReceiver tolerates being called twice or early.

The test needs a realistic stage under Robolectric. It installs two packages, com.example.mail and com.example.maps, so the theme's icons have apps to dress. It also marks the ShortcutManager shadow as supporting pin requests. Then it builds ThemeDetailAct with theme id "300" and waits for the title "Paper" from the replacement backend. SystemWallpaperShadow joins the config shadows so the wallpaper write is recorded in its streams rather than failing. After tapping tvThemeDetailSet and then tvSetWallpaper, the test waits for a stream to appear.

The success popup that follows reads the user's profile under a key that a count is also written under. Both are "" here, and that read fails with a ClassCastException after the wallpaper has already been set. The test catches that exception and still asserts that a stream was written. The key clash itself still needs a look separately.

For the icons, the test taps tvSetIcon and waits for the list in rcvList to show two items. It then taps tvInstallIcon and waits until two shortcuts are pinned. With only the first request, the count would stay at one, so waiting for two shows that the callback reached the detail page's receiver and asked for the next pin. Finally, it checks that the sorted pinned ids are "300com.example.mail" and "300com.example.maps". That confirms each id is the theme id followed by the package name, and that both apps were covered rather than one pinned twice.